Two test classes, PlayerInventoryPacketsTest and PlayerRecipeBookTest, each build the same Bedrock CRAFTING_DATA packet by hand. It holds one recipe, one oak log to four oak planks at the crafting table with network id 7. The byte-level code is copied almost line for line, so a change to the packet layout or the fixture has to be made in both places, and the two can drift apart without anyone noticing. The test recipe packet should be defined once and shared, and both tests should keep checking exactly what they check today.

Right now each test opens a CRAFTING_DATA packet through TranslatorSession.packet. It then writes, in order: a recipe count of 1, the recipe type 0, the id "planks", one ingredient (the oak log with metadata 0), an output count of 1, the planks instance via RecipeData.writeInstance with count 4, the recipe tail via recipeTail ("crafting_table", network id 7), and the empty mixes via writeMixes. It passes the buffer to transformClientbound and asserts that it returns false. RecipeData already exists as the package's home for pieces of the CRAFTING_DATA layout, and the tests import three of its helpers statically just to build this one packet.

I want to put a static factory for the whole planks packet in RecipeData. It takes the log and planks item ids and returns the finished buffer. The ids come from each test's ITEMS lookup, so passing them in keeps RecipeData free of any item registry. Those ids are the only values the two callers need. For that, RecipeData needs ClientboundBedrockPackets and a static import of TranslatorSession.packet. I leave the transformClientbound call and the assertFalse in the tests. That keeps the helper as pure data and keeps each test's expectation visible where it is checked.

The byte sequence has to stay identical, field for field, so both tests exercise the same input as before. Afterwards the three RecipeData helper imports in both tests go unused. The inventory test imports the new factory statically, and the recipe book test calls it through the class name. That keeps it clear of that test's own private planks() method. The ByteBuf, BedrockTypes and ClientboundBedrockPackets imports in the tests may become unused too; that needs a look. No new test is needed, because the existing assertions on the inventory and the recipe book already pin down the behaviour.